The Robolectric job tests drive the app with plain performClick() calls, so they bypass the touch path a real user goes through. A button that is hidden, disabled or covered can still be "clicked". Nothing records what each screen looks like at the step being tested, either. The wanted outcome: taps in these tests behave like a user's touch, and the key screens are captured as pictures while the tests run.

In the birthday test the form is opened by a deep link. The date picker is confirmed through its yes button, and then the test calls performClick() directly on tv_submit, both in the happy path and in the path where the server is stopped. performClick() fires the listener no matter whether the view is visible, enabled or laid out, so the test could pass on a screen a user could not operate. The other job tests follow the same pattern, so I am replacing the direct clicks outside dialogs with the shared MyJobs.tap helper. That keeps the tap semantics in one place rather than pasting visibility checks into each test. The field touch that opens the picker and the dialog's yes button stay as they are, because they already go through the touch listener or a dialog.

I also take a picture of the form right after it opens, using OnScreen.picture with a stable name, "a5-birthday". That follows the same prefix scheme the other tests use for their screens. The picture goes before any interaction, so it shows the untouched form. The tests' assertions stay the same: the saved birthDay on the server, the horoscope opening, and, when the server is down, the form not finishing and no result activity starting. The tap helper only has to deliver the same click whenever the view really could receive one.